When the bundled supplier web app asks the hybrid host for its SDK config, the host answers as if it is not an SDK host. It gives an empty version and no arguments, so the page cannot see the logged-in user's session. The host should report itself as an SDK host, version "1.0.0". The arguments should carry the current user's phone, token and userId, following whoever is logged in.

Today the core test pins what MicCore's getSdkConfig returns through Bridge.call on the host. It expects isSdk to be false, sdkVersionCode to be an empty string and sdkArgs to be empty. That is the behaviour the web app cannot work with. Once the host fills in the config, the test should instead require isSdk true and sdkVersionCode "1.0.0", the same values the hybrid test will expect. I drop the empty-sdkArgs check rather than replace it with a fixed value. The args probably depend on the sdk_args extra the host is opened with, so asserting their exact content in this generic host test would be brittle.

The session content belongs in the hybrid test, which goes through the real supplier entry. It should check phone, a non-empty token and a non-empty userId. After logging in as a second supplier, it should check that the token and userId differ, so a value cached from the first login would be caught.